Several members of the video player activity have names that do not match what they do. The field that holds the OrientationListener is named lifecycleHelper, and its getter is named bindViews. A public method named stopProgressUpdates actually loads the play URL for the current item. initTitle only shows a random score. The audio player activity and the drawer frame have the same problem. These names mislead anyone who calls or maintains the code, so they should be renamed to describe their real behavior, with no change to how the players work.

In PlayVideoActivity, the lifecycleHelper field holds an OrientationListener. onResume registers it when eye setting 1102 equals 1, and onPause always unregisters it. The public accessor for it is called bindViews, which suggests view binding, not handing out a listener. stopProgressUpdates stops nothing: when drawerFrame is null or not VISIBLE, it calls loadPlayUrl for the current item's video_id. initTitle is the routine that randomly picks a score to display. The names have drifted from the bodies, and readers of DrawerLayoutFrameLayout and PlayAudioActivity pay for that too. In PlayAudioActivity, stopProgressUpdates saves the float-icon cover and playing flag, and a comment in the drawer claims it stops progress updates.

The fix is to rename only, with bodies left exactly as they are. I rename the field to orientationListener, the getter to getOrientationListener, stopProgressUpdates to loadCurrentPlayUrl, and initTitle to showRandomScore. I could add thin wrappers and keep the old names, but that would leave misleading entry points around. Because these are plain renames, every caller has to move in step. DrawerLayoutFrameLayout calls bindViews().register() and unregister() when it toggles setting 1102, and those calls switch to the getter. PlayAudioActivity gets the same treatment. Its stopProgressUpdates becomes saveFloatAudioState, both at its id_back call site and at the drawer's id_query_download call site, and the drawer comment is rewritten to match. Its private bindViews, setupDrawer, setupRecyclerView, buildAlbumRequest and initTitle get names matching their work. I still need to search for any other callers of the public methods, probably including reflection or XML references.

Behavior must stay identical, so tests should focus on that. The listener should still register on resume only when 1102 equals 1 and always unregister on pause. The drawer toggle should still register or unregister the same listener instance and write 1102. The current play URL should still load only when the drawer frame is null or not visible. Pressing back or opening downloads from the audio player should still save the float state.